MoreDialog builds its four-column "more" grid and its adapter from the fragment's stored activity reference, and clears that reference in onDestroy. The base fragment is meant to keep a general Context for its subclasses instead of an Activity. MoreDialog should work from that shared reference and still clear it on teardown, with the grid unchanged.

Right now onActivityCreated finds the RecyclerView and gives it a vertical GridLayoutManager with 4 columns, built from the `activity` field. It fills a list with four MoreBean entries (美颜, 翻转镜头, 镜头镜像, 分享) and wraps them in a MoreAdapter, also built from `activity`, with the fragment as its item click listener. onDestroy sets `activity` to null before calling super.onDestroy. Neither the layout manager nor the adapter needs anything beyond a Context. So I switch both constructors, and the null-out in onDestroy, to the base class's `context` reference. That reference is probably what BaseFragment now exposes in place of `activity`, but I still need to check it there.

I could call getContext() or requireContext() instead of using the field. But every fragment on this base relies on the shared field and clears it in onDestroy, and I want MoreDialog to follow the same pattern. The order of the four items and the column count stay as they are. I also need to look at other BaseFragment subclasses that read `activity`, since they probably need the same update. A test should confirm that the dialog still shows all four items in a single row, that item clicks still reach onItemClick, and that the reference is null after onDestroy.